The sliding-menu activities call the menu through single-letter methods such as d, b, k, a, h and f. That makes the setup and the click handling unreadable and easy to get wrong. They should use the menu's descriptive method names, with unchanged behaviour.

Today RightSlideActivity configures its SlidingMenu with calls like d(1), b(layout), k(1) and a(true). In onMenuItemClick it checks d() and calls h() before loading the item's URL. Nothing in the names tells a reader that these set the mode, set the menu layout, set the touch mode above and enable sliding, or that d() asks whether the menu is showing and h() shows the content. Worse, the names are overloaded: d(int) and d() do unrelated things, and a(boolean), a(listener) and a(activity, int) all share one letter. I want each call site mapped to setMode, setMenu, setTouchModeAbove, setSlidingEnabled, isMenuShowing and showContent.

The SlidingMenu class must expose these names. The same rename has to cover LeftSlideActivity, the SlidingActivity base setup (behind offset, shadow width, fade, attachToActivity, the open and closed listeners) and the two toggle listeners, whose f() becomes toggle(). The arguments stay identical, so behaviour should not change. A test should pin down that a menu-item click closes an open menu before loading the URL, and that toggling still opens and closes the menu.